The person center screen still sends its account requests over plain HTTP. These include setting the nickname, sending an SMS code, binding a phone, and fetching or deleting addresses. Each request carries the base64-encoded parameters and the device `_secdata` value. The other screens of the app are moving to HTTPS endpoints, so this screen is now out of step with them. It should call the same endpoints on the same host and paths, but over HTTPS. Everything else about the requests and how their responses are handled should stay the same.

In `PersonCenterActivity`, each request method builds `req` the same way: it puts the `param` field from `StringUtils.getBase64Code(map)` and the `_secdata` value from `HomeApplication.getDeviceValue()`. It then calls `AsyncHttpUtil.post` with a hardcoded URL that starts with `http://`. The nickname, sendSMS, bindphone, getaddress and deladdress calls all follow this pattern. The other activities being updated alongside this one, such as `SignLoginActivity`, `MessageActivity` and `TreasureBowlActivity`, get the same treatment. Each of their literal URL strings has its scheme switched to `https://`, and the host and path are kept.

The code hints at another route: pull the base URL into one shared constant and change the scheme there. That would be tidier, but the URLs are scattered across many activities and even use several different hosts. A refactor like that would go beyond a scheme switch and would not match how the sibling files are handled. So I keep the edit to the string literal in each call. The hosts, paths, request parameters and `AsyncHttpResponseHandler` bodies stay exactly as they are. That keeps the change mechanical and easy to review.

There are some things I still need to check. First, the server has to answer on HTTPS at the same host and paths, or every one of these calls will land in `onFailure`. Second, `AsyncHttpUtil` probably needs a look to confirm its client handles TLS connections as configured. Third, this file may hold other `http://` URLs beyond these five, such as image or web links, and I should search for those so nothing is missed. A useful test would intercept `AsyncHttpUtil.post` and assert two things for each of these methods. The URL should start with `https://` and keep the previous path. The request body should still contain exactly `param` and `_secdata`.